The failure message code in the base activity is publicly named with a misspelling, FAIELD. Subclasses and other callers see this typo whenever they post or compare failure messages. It should be spelled FAILED, with its related comment fixed to match, so the API reads correctly.

BaseAppCompatActivity defines public static int codes: SUCCESS is 1 and the failure code is 2, spelled FAIELD. The result handler switches on these. Its FAIELD branch passes msg.obj and netNum to failedHandle. The Javadoc on LOGOFOR repeats the misspelling. I only want to rename the constant to FAILED and keep its value of 2. That way any message already posted with code 2 still lands in the same branch, and LOGOFOR stays at 3. Keeping the old name as a deprecated alias would preserve source compatibility, but the typo would linger in the API, so a clean rename is better.

The constant is public, so other classes probably refer to BaseAppCompatActivity.FAIELD or inherit it unqualified. I still need to search the project for every use and update it, or the build breaks. A test should check that a message with what equals FAILED still reaches failedHandle.